When SMSNumber.smsNumbers contains null entries, the SMS number picker in the voicemail details screen can select the wrong number. The dialog hides the nulls, but a tap is resolved against the full list, so picking a row below a null sends from a different number than the one shown. It can also hit a null entry and crash. The saved "Saved SMS Number" preference then holds the wrong index. Tapping a row should always use, and save, exactly the number displayed on that row.

Today showSmsNumberPicker fills the ArrayAdapter by streaming SMSNumber.smsNumbers, dropping nulls with Objects::nonNull, and mapping each entry to getNumber. The item click listener then takes the click position `which` and calls SMSNumber.smsNumbers.get(which) directly. It also stores `which` under "Saved SMS Number". Both uses are correct only while no null sits before the tapped row. Once a null sits before the tapped row, the adapter's positions shift relative to the backing list. The lookup then returns the wrong SMSNumber, or it returns null and getNumber throws.

I want to keep filtering out nulls in the display. So I build a parallel list of indices alongside the adapter, walking smsNumbers and recording each index whose entry is non-null. The stream filters on the same condition, so the k-th adapter row lines up with the k-th recorded index. In the click handler I translate `which` through that list, and I use the translated index both for the lookup and for the saved preference. "Default SMS Number" then matches "Saved SMS Number", and code reading the saved index gets a true position in smsNumbers. I considered adding nulls to the adapter as blank rows, but that would show empty choices, so mapping the positions is cleaner.

Edge cases: an empty list or an all-null list gives an empty mapping and no rows to tap. Leading, trailing and consecutive nulls all need to map correctly. A test should use a list like [A, null, B]. Tapping the second row must pick B and save index 2, not 1.